The storage permission explanation dialog in the muyu activity base class decides whether to mention "存储空间权限" by checking the camera permission, so the message can be wrong. It should check storage. Separately, the subclass showing native express ads keeps its own ad container field instead of sharing the base one.

In ShowReadDialog, mustGrantedPer gets "存储空间权限" appended only when XXPermissions.isGranted(this, Permission.CAMERA) is false. The text talks about storage, but the condition asks about the camera. A user who granted storage and denied camera sees a storage prompt they don't need. A user who granted camera and denied storage gets an empty requirement string. I'll check Permission.Group.STORAGE instead. That is the group form the storage request probably uses elsewhere, and a group check is only true when every permission in it is granted. The other callers of the dialog and the isAlwaysDeny path still need a look to confirm they request the same group.

BaseMuyuActivity keeps adFrameLayout private. MuyuActivity declares its own adFrameLayout, separate from the base field, so the two can point at different views. I'll make the base field protected and drop the subclass copy, so there is one container. A test should cover this: camera granted with storage denied shows the storage text, and storage granted with camera denied does not.